The UI tests keep three copies of the code that adds a record through the add button and the entry form, and two copies of the code that presses Back on the topmost window. They differ in small ways: one sets a deposit, one fills a fixed device and complaint, one waits for the new card, and their Back waits differ. Tests also borrow these helpers from one another's classes. There should be one shared way to add a record, deposit included, and one shared Back, used by every test, so that a change to the form is fixed in one place.

HomeListTest has its own `add(name, device, complaints, deposit)`. It clicks "Add" or "Create", fills name, device, complaints and deposit, and clicks SAVE without waiting for anything. It also has a `back()` that sends the Back key down and up to the last window in `Screen.windows()` and then runs for 1000 ms. ReportTest repeats both. Its `addRecord(name)` hard-codes "Phone" and "Broken screen", pauses 300 ms before SAVE and runs 1500 ms after. Its `back()` runs 1500 ms. ScannerTest reaches into ReportTest for both helpers, and RecordOptionsTest statically imports HomeListTest's `add`. Separately, `Records` already does the form filling properly: it sets contact and waits until the upper-cased name shows up. But it is package-private and has no deposit.

The cleanest fix is to make `Records` the single entry point. I'll make it public, along with `waitFor` and `closeUpdateDialog`, and give `add` a deposit parameter. Every caller then passes contact and deposit explicitly, using "" and null where they didn't care before; setting null on the TextView is what HomeListTest already did. Back has nothing to do with records, so it belongs on `Screen` next to `windows()`. I'll use the 1500 ms settle time that ReportTest used. HomeListTest's `signIn` can call `closeUpdateDialog` instead of repeating the update-notice check inline. The other option would be to leave the helpers on HomeListTest and have everyone import them. That keeps tests coupled to another test class, which is the tangle I want to remove.

A few details need care. `Records.add` still calls `HomeListTest.nextSecond()`, so that method has to stay public. The HomeListTest callers used to return right after SAVE and now wait for the card. That should only make them steadier, but the wait is bounded by `waitFor`'s 200 × 500 ms loop, so a card that never appears shows up as a later assertion failure rather than a timeout. Back waits 1500 ms in HomeListTest now instead of 1000. After the move, imports like `KeyEvent` and `View` become unused in HomeListTest, and `KeyEvent` in ReportTest. SearchTest and PreviewActionsTest need the extra null argument, and ScannerTest needs the `Records` import.

No new test is needed. The existing suites are the check. The HomeListTest filter counts, which depend on Bob's deposit being "50", the report totals, the scanner lookup and the option sheet should all still pass once they go through the shared helpers.